Several test classes each carry their own private copy of the helper that takes the activity a screen just started, checks its class, and builds and resumes it. Some of the copies check less than others, and similar helpers are copied too. The member, account, wallet, jokes and show test suites should share one version, so every test checks and reports the same way.

In MyCollectionTest a static next(from, type) takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). ScreenTest, WalletAppTest's started, ShowDMReleaseTest and JokesTestBase each hold a near copy. They differ at the edges: the copy in MyCollectionTest never checks for a null intent, so if nothing was started it fails with a NullPointerException instead of a clear message. ScreenTest asserts "nothing started", and JokesTestBase throws its own AssertionError. JokesTestBase also has a page lookup that other suites could use.

All these tests already extend AppTest, so I am moving started, next and page there as public static methods. That gives every suite the null check and the class check. Here I only delete the local copy and the imports it leaves unused (shadowOf, Intent, Robolectric), and the calls to next fall through to the inherited method. WalletAppTest.open should then call next. A test whose click starts nothing should now fail with "nothing started".